The purchased-products list screen loads nothing useful. Its loader has no content URI, and both the loader and the adapter use a "productName" column that the product data does not seem to provide, so product names never show. The screen's image display options are also built through a type and builder calls with unclear names, unlike a readable image-loader API. The list should load from the product storage, show each product's name, and load row images with memory and disc caching and the app icon as the empty and failure image.

Right now onCreateLoader builds a CursorLoader with a null URI, so there is no provider to query. The projection asks for "_id", "productId" and then "productName" four times. The SimpleCursorAdapter maps "productName" to R.id.name and "productId" to R.id.friendPhoto. The other purchased-products fragment already binds "name" and notes that the from-columns must be in the loader's projection. So "productName" is probably just the wrong column name. I'll point the loader at info.alvorio.mms.billingmanager.StorageContract.productUri and use "name" in both the projection and the adapter's from-array, so they stay consistent.

The imageOptions field and its builder chain use com.b.a.b.d_2 and com.b.a.b.f, with calls a(true), b(true), b(icon), a(icon), a(). The other fragments and GalleryAdapter are moving to com.nostra13.universalimageloader.core.DisplayImageOptions and its Builder. I'll do the same here for consistency, and because ProductImageBinder2 reads this field for every row image. Going by how AssetListFragment and GalleryAdapter translate the same chain, it becomes cacheInMemory(true), cacheOnDisc(true), showImageForEmptyUri(mmsicon), showImageOnFail(mmsicon) and build(). ProductImageBinder2 probably still refers to the old type and needs a look so its field access compiles. The startDownloadService call with the fixed "mms110005" id does not change.

A test should check three things. The loader's URI is productUri. The returned cursor contains "name" and "productId", so SimpleCursorAdapter does not throw on a missing column. A row shows the product name and falls back to mmsicon when an image URI is empty or fails to load.